The shared logger is imported under the unclear alias `Logger3` across the app: chat event handling, toasts, caching, search and profile code. It reads like a distinct logger and makes call sites inconsistent. Every call site should refer to it simply as `Logger`, with logging behaviour left exactly as it is.

In `ChatEventHandler.mapEvent` I take the result of `super.mapEvent(event, filter, channel)` and, in an `also` block, write two lazy debug lines under the tag "STREAM_DEBUG": one from `eventLogMessage(event = event)` and one from `resultLogMessage(result = result)`. Both calls go through `Logger3`, which is only an import alias of `unnamed.Logger`. The alias adds nothing and suggests there are several loggers, so I am dropping it everywhere instead of keeping a second name around. The same cleanup applies to the toast, cache, search, vibrator, chat view holder and profile view models.

In this file I remove the aliased import and call `Logger.log` with the same tag and lambdas. I am not adding a plain import here, so I need to confirm that `Logger` still resolves to `unnamed.Logger` and that nothing from the Stream SDK imports shadows that name. The proof is a clean compile and unchanged log output: same tag, same messages, same returned `FilterResult`.